The session services cast their already-typed WebSocketConnection to WebSocketConnection again before every send, nextRequestId and sessionId access. Their doc comments also warn of a ClassCastException that cannot happen. Drop the casts and the false warnings so the send paths read plainly and the docs stay accurate.

In NfcDataVerificationService.start, the local nc is already declared as WebSocketConnection and assigned from this.network. Even so, every use is wrapped in ((WebSocketConnection) nc). The Javadoc tells the reader that the connection must be a WebSocketConnection or the cast throws. Assigning network to a WebSocketConnection local without a cast suggests the field is already typed that way. If so, the cast is a no-op and the warning describes a failure that cannot occur. I will check the declaration in SessionServiceBase to confirm. The fix is to call nc.send, nc.nextRequestId() and nc.sessionId directly and cut the ClassCastException sentence, keeping the rest of the comment.

Other services have the same pattern: StartNfcService, EsigningEnterOtpService, FaceComparisonService and the rest. Some use the local nc and some cast network directly. I will clean up each one in the same way. The request arguments stay as they are: the same sessionState, nfcSessionId read from CaptureSession at send time, and the same request factory. A test should check that start still sends the request with the stored state and the current nfcSessionId.